The center guide module no longer builds against the current card component library. The component, text, view-switcher, listener and tag-id APIs it calls have been renamed or reshaped, and sibling modules (the center guide view, the text highlight module and the win-rate trailing view) are being moved to the same API. This module needs the same migration so the project compiles again. Its behaviour must not change: step transitions, D21 and D23 playback, icon backgrounds and text binding should all work exactly as they do today.

Today the module depends on names the library has dropped. It takes the component-key view tag from `ErrorCodes2`, reads a component's code with `code()`, its payload with `content()`, its cache key with `key()` and its text style with `styleInfo()`, and reads the first-load flag through `animationEnabled()`. On views, it reads `currentView` as a property on the level-D view, binds through `bindLevelDView(..., onFinished = ...)` and `setSwitcherContent`, calls `setAutoStart`, and registers itself with `addVisibilityListener`. The background helper uses `backgroundUrl()`, `backgroundDrawable()` and `backgroundColor()`. Where these no longer exist the build fails, so the goal is a faithful translation, not a redesign.

The sibling files point to the target vocabulary. The tag id now comes from `IdRes`. Components expose `level`, `value`, `type`, `describe()` and `isFirstLoad()`. Text binding is `updateTextComponent`, and the level-D view offers `getCurrentView()`. Following that mapping keeps all modules consistent. Adding local adapter shims with the old names would also compile, but it would leave this module speaking a dialect nobody else uses. For the remaining calls I use the library's current names: `updateDViewComponent` with a `visibilityCache` callback, `setLottieAutoStart`, `addScreenStateListener`, and `bgImage`, `bgGradientDrawable` and `bgColor` on `DivComponent`. The step value is probably exposed as `guideStep` now, so the debug log and the D23 gate both read it. `val target = this.currentStep` is left as it is and still needs a look to confirm it still resolves and means the same thing.

The ordering and gating must survive. `components[0]` still throws when key 0 is absent, as the comment says, and I keep that. D21 must stay non-auto-started so that `playD21Animation` alone decides playback after checking window visibility. The D21 finish callback has to keep setting `d21LoadFinished = true` before calling `playD21Animation`, whatever the callback parameter is now called. D23 playback must still need step 2, `stepAnimationDone` and `d23LoadFinished` together. The D23 filter must still admit only shown `LottieComponent`s with non-empty content, which keeps the `"false"` repeat-mode fallback unreachable.

The caching is the subtle part. The lottie reload check compares `describe()` with the string stored under `IdRes.componentKeyTag`, and the clear-and-rebind path for D21 writes an empty string under that same id. If the setter and getter ever used different tag ids, or if `describe()` were not stable for an unchanged component, the lottie would reload on every update. `applyIconBackground` relies on `describe()` in the same way, through `imageView.tag`. I should confirm that `describe()` plays the role `key()` did and is not just a debug string.

The background fallback order stays as it was: a URL, then a gradient drawable, then a non-zero colour, and otherwise the view is hidden. The width calculation for text measurement is unchanged apart from reading `value` instead of `content()`. Other callers of this module, and any subclass that overrides the renamed listener callbacks, still need a look once the listener registration changes to the screen-state variant.

Tests should pin down the following. A second update with the same D23 component does not reset `animationView` visibility or reload it. A changed D23 does reload it. D21 does not play while the window is not visible. D23 starts only on step 2 after both the step animation and the load have finished. A background with no URL, no gradient drawable and a zero colour hides the icon view.